The location sampler no longer builds against the shared location-area type that the rest of the app now uses for fixes: its constructor arguments and radius property go by different names. It needs to compile again with the same sampling behaviour, so location lookups keep working.

LocationUpdater turns each incoming fix into a SearchArea, accepting only fixes at most 60 s old. It builds it with named arguments lat, lng, radiusMeters and approx, and it reads radiusMeters. It keeps a sample only when its radius is strictly smaller than the held one, and it stops after the first accepted sample unless requireFresh is set. With requireFresh it keeps sampling until the radius is at most 100 m. getCurrentLocation now returns SearchArea instead of LocationFix, so SearchArea is probably the single location type now, and its radius property is probably named radius. I switch the comparisons to radius. I pass the constructor arguments by position, which avoids depending on the parameter names. I still need to check that the constructor order really is latitude, longitude, accuracy, approx-flag. Swapped Double parameters would still compile and would silently give wrong positions.

The logic stays the same. Tests should pin down that a 25 m fix replaces a 40 m one and an equal radius does not. They should also check that lat and lng land in the right fields, that approx is the inverse of requireFresh, and that the loop ends under each of the two stopping rules.